Several helper classes in this code still go by names that don't say what they do. For example, o4.j_2 builds LazyColumn item keys, and PickedImageLoader is the coroutine that loads a bitmap from a picked URI. Those call sites are hard to follow. They should read by purpose while behaving exactly as they do now.

In ActionLambda2, the LazyColumn branch builds its key selector as an o4.j_2 created with 5. That selector is passed into s2.g_2 together with the items list, alongside a content-type provider and the list size. The image branch launches PickedImageLoader through q4.x_2.n with the scope, the state, context, uri and imageState, but only when uri is not null. The names are the whole problem: o4.j_2 says nothing, even though other screens probably use the same class with other tags for keys and no-op callbacks. The loader's name describes where the URI comes from rather than the effect of loading the bitmap.

I'm renaming the types in place, to ItemKeySelector and BitmapLoadEffect, instead of wrapping them. That keeps the constructor arguments, the tag 5, the null-URI guard and the launch flag 3 exactly as they are. Every other reference has to switch at the same time, including AgentListContent and AdminScreensKt, or the build breaks. A test should check that the list keys and the bitmap loading behave the same as before the rename.